The inquiry order screen's view IDs are short, inconsistent and in places misspelled, such as rv, edtKey, vAll, vEndeTime next to vEndTimeLine, viewEmpty and tvEmptyRet. Other screens like the device list, family and prescription info pages are moving to one shared, descriptive naming scheme. This screen should follow the same scheme so it is easier to read and maintain alongside the others. Its behaviour must stay exactly the same: tab selection, search with the clear button, pull-to-refresh and the failure or empty state with tap-to-retry.

Right now InquiryOrderActivity reaches every view through its generated binding using the layout's current IDs. The list is rv, the search box is edtKey, and the clear icon is imgEmpty. The three sort tabs are clicked through vAll, vAskTime and vEndeTime. Their labels are tvAll, tvAskTime and tvEndTime, and their underlines are vAllLine, vAskTimeLine and vEndTimeLine. The failure state is viewEmpty, with its message in tvEmptyRet. These names tell you little about a view's role. Some are plainly off: "vEndeTime" is misspelled and does not match its own "vEndTimeLine". The "AskTime" and "EndTime" names also describe time ordering, while the tabs actually switch sortType to 1 and 2.

Nothing is broken. This is a naming cleanup. The other activities are being moved to a shared vocabulary: recyclerView, refreshLayout, a btn prefix for clickable areas, text for labels, and a Parent suffix for state containers such as loadingParent. I want this screen to match. Once the layout's IDs change, the binding fields change with them, so this activity has to be updated in step or it won't compile.

The mapping I'm using is rv to recyclerView and edtKey to editSearch. The clear icon imgEmpty becomes btnClean, because it is a clickable control, not an empty-state image. The tabs become btnAll, btnInInquiry and btnOld, their labels textAll, textInInquiry and textOld, and their underlines viewAllSelect, viewInInquirySelect and viewOldSelect. The failure container viewEmpty becomes failedParent, and tvEmptyRet becomes textFailed. I'm renaming the IDs rather than keeping the old ones and adding comments, because the point is consistency across screens. Wrapping the old names in accessors would only hide the mismatch.

The main risk is swapping a pair by mistake. vAskTime must map to btnInInquiry and still call switchSort with 1. vEndeTime must map to btnOld and still call switchSort with 2. The same holds in updateSortTabs: textInInquiry and viewInInquirySelect follow sortType == 1, and textOld and viewOldSelect follow sortType == 2. The onClick dispatch compares v.getId() against each binding's getId(), so every branch has to reference the renamed field for the view that was registered with clickListener. Otherwise a tap silently matches nothing. Both btnClean and failedParent must keep their listener registration in main as well as their onClick branch. The text watcher and the editor action listener need the same care for btnClean, editSearch and failedParent. So do showListState, showEmptyState and the scroll-to-top in loadObserver.

Beyond this class, the layout XML behind ActivityInquiryOrderBinding has to carry the new IDs. That means the RecyclerView, EditText, clear icon, tab containers, labels, underlines, failure container and its message TextView. Any other code that touches these IDs, such as styles, tests or other classes that look up R.id values from this layout, still needs a search. Most likely only this activity uses them. The sibling activities are being changed the same way in their own files.

For verification, a successful build already proves every binding field resolves. Beyond that, a UI test should pin down these behaviours. Tapping each tab selects exactly its label and shows exactly its underline, with the right sortType: 0, 1, then 2 in that order. The clear button becomes visible when text is typed and gone when the box is emptied. Tapping it empties the search box. A failed load shows the failure container with the message text and hides the refresh layout. Tapping the failure container brings the list back and triggers a refresh.